The native ad load path in AdLoadedListenerAdapter is hard to follow. It relies on opaque nested types and fields in AbstractAdViewAdapter, such as e_2, d_2, d and c_4, which hide what each piece does. These should carry descriptive names so onAdLoaded reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now onAdLoaded copies this.listener into a local, casts it to AbstractAdViewAdapter.e_2, and reads two fields from it. Field d is the d4.NativeMediationListener and field c_4 is the owning AbstractAdViewAdapter. The method then builds an AbstractAdViewAdapter.d_2 around the NativeAdWrapper, casts the mediation listener to w0.NativeListenerAdapter, and asserts it is on the main thread. Nothing in those names tells you that e_2 is the native load callback or that d_2 maps the native ad. I'm renaming them to NativeLoadListener, mediationListener, adapter and NativeAdMapper, and dropping the extra local so the cast happens directly on this.listener.

I'm renaming rather than adding comments or wrapper accessors, because comments drift and wrappers add indirection. The renamed declarations live in AbstractAdViewAdapter, so that file and every other reference to the old names must change together. I still need to search for those references. The control flow, the cast, and the main-thread assertion message all stay as they are. A build passing plus an existing native-load test probably confirms the behaviour is unchanged.